The destination guide screens (country, city, section and point-of-interest details) are full of explicit casts that add nothing. Examples are casting the result of `getParcelableExtra` to the field's type and casting list elements such as image URLs, sections, countries, destinations and points of interest to the types they already have. These casts clutter the navigation code, trigger redundant-cast warnings and keep otherwise unused model imports around. I want these activities cleaned up so they read plainly, with no change to what each screen shows or where it navigates.

Right now `DestinationGuideCityDetailsActivity` reads its `ArrivalGuideDestination` from the intent through an explicit cast. It casts each image to `String` before passing it to Picasso, and casts the chosen section to `ArrivalGuideSection` before starting the section screen. The country, section and point-of-interest activities follow the same pattern, sometimes with nested casts such as `((ArrivalGuideCountry) continent.getCountries().get(countryPosition))`. `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type and the cast there is pure noise.

The list casts are only safe to drop if the model getters are typed. `getImages()` has to return a list of `String` and `getSections()` a list of `ArrivalGuideSection`, and likewise for countries, destinations and points of interest. I still need to check each model. The Picasso call matters most, because `load` is overloaded. With a raw or `Object`-typed list, the call either would not resolve or would not pick the `String` overload. If every getter is properly parameterised, removing the casts changes no runtime behaviour. The same objects flow through, and the existing failure modes stay as they are: a missing extra still fails when the toolbar dereferences it, and an out-of-range position still throws.

Once the casts are gone, the imports for `ArrivalGuideSection`, `ArrivalGuidePointOfInterest`, `ArrivalGuideCountry` and `ArrivalGuideDestination` become unused in the files that only referenced them for casting, so I remove those too. The main check is that everything compiles cleanly. A navigation test that passes a parcelable destination, section or point of interest through each screen and asserts the toolbar title would show that behaviour is unchanged.